The phone-number input screen still relies on our in-house permission helper, the old distributor-style injector, and a host-activity accessor on the base fragment. Neighbouring screens such as the camera and barcode screens are moving off those indirections. This screen should do the same and talk to EasyPermissions and the plain fragment activity directly. Behaviour must not change: the contacts button checks READ_CONTACTS, asks with the same rationale, and opens the picker once permission is granted. The keyboard still hides on Done, and injection still happens before the view model is read.

Right now PhoneNumberInputFragment calls Injector.inject(this) before super.onCreate, so viewModelFactory is in place before the lazy viewModels delegate is read. It sends permission results through PermissionHelper.onRequestPermissionsResult with a PermissionHelper.PermissionCallbacks object, and checks READ_CONTACTS with PermissionHelper.hasPermission. It fires a built PermissionRequest through PermissionHelper.request, and hides the keyboard through hostActivity(). Each of these is a thin layer over something else. Other screens are already moving off such layers: TakePictureFragment uses EasyPermissions.hasPermissions, and BarcodeNumberFragment reads activity instead of hostActivity(). This fragment should follow the same direction.

For permissions I'll call EasyPermissions directly rather than keep a local adapter around it. The request is already a pub.devrel.easypermissions.PermissionRequest with the rationale set, so EasyPermissions.requestPermissions(request) takes it as it is. The single-permission check becomes hasPermissions, which takes varargs, so passing READ_CONTACTS alone works. One catch is that EasyPermissions.PermissionCallbacks also extends the platform result callback. The anonymous object therefore has to override onRequestPermissionsResult as well. I'll make that a no-op, because EasyPermissions itself dispatches to onPermissionsGranted and onPermissionsDenied, and re-entering here would loop. The when (requestCode) branch that opens the picker right after a grant stays as it is.

For injection I'll use the fragment-specific injection function from the app DI module in place of the generic Injector entry point. The call must stay ahead of super.onCreate, and the comment there still explains why. For the keyboard, activity is nullable, so I still need to check that KeyboardHelper.hideKeyboard accepts a nullable activity. The old hostActivity() probably returned a nullable value too, given how BarcodeNumberFragment chains ?. on it. The clearFocus call and the false return stay, so default editor handling still runs.

Nothing else in this file should change. The wider cleanup touches other screens and views separately, and I shouldn't depend on them here beyond the shared base fragment. A test should pin down five things. A granted READ_CONTACTS opens the picker straight away. A missing permission issues a request that carries the rationale string. A grant result routed through onRequestPermissionsResult reaches onPermissionsGranted exactly once. IME_ACTION_DONE hides the keyboard and clears focus while still returning false, and viewModelFactory is set before the view model is first read.